The generated binding classes override short, unclear methods (c(), b(), e()) and do not implement setVariable or onFieldChange. So they no longer line up with the ViewDataBinding contract they extend. Bring them back in line so the bindings compile against the base class and rebind correctly.

AddConsumableBinding extends ViewDataBinding. Today invalidateAll sets mDirtyFlags to 0x1 under the lock and then calls e(). The class overrides c(), which reports whether mDirtyFlags is nonzero, and b(), which takes the flags under the lock and applies them. Those names do not match the base class methods they should stand for. They probably fail to override anything, or at least they hide what they do. What they actually are is requestRebind, hasPendingBindings and executeBindings. The class also lacks overrides for setVariable and onFieldChange, which the base class probably requires to be implemented.

I rename the three methods in place rather than adding thin wrappers, because the bodies already carry the correct logic. I also add setVariable and onFieldChange that both return false, since this layout has no variables or observable fields. The comment in invalidateAll still refers to c(), so it gets the new name too. The same edit has to be made in every sibling binding class. A test should check that hasPendingBindings is true after invalidateAll, and that setVariable returns false for any id.